Opening the app never checks for a newer release, so users only learn about updates if they go to settings and check by hand. Forced upgrades can be missed entirely. The app should offer a newer release on launch, and it should offer a forced one every time.

Today MainActivity's prepareData is empty. The only version check runs from the settings screen, even though MainActivity is already a VersionView with a VersionPresenter. The fix is to call mPresenter?.checkVersion() from prepareData so the check starts on launch. That reuses the presenter's existing dialog and decline logic instead of building a second path. The wanted behaviour is that a declined optional release stays quiet on the next open, while a forced release reappears every time, cannot be dismissed with back, and hides the cancel button. When the server version is not newer, no dialog or toast should appear.

This touches the tests. The app-run screenshot test currently waits on AppPrefs.appConfig filling up. Now that a second request is in flight, that wait is too narrow. I'll switch it to a settle helper that waits until both Rx io work and the OkHttp dispatcher are idle, then idles the main looper. After that, home is saved, and if an update dialog is showing over it, that dialog is saved too. freshInstall also has to clear the update manager's remembered dialog. The settings test for a newer release must first decline the dialog that launch raises.